The Merchant accessors for deal data use names that don't match what they hold. The rebate value is stored and read through setFax/getFax. The kq flag goes in through setZipCode. Lat and lng are read back through getHours and getIntro. Anyone reading the parsers or the database code is misled about what each call carries. The names should say what the fields really hold, with no change in the values stored.

In JsonResultParser, the two blocks that build a merchant from goods data do two misleading things. They copy "rebate" via setFax, and they copy flags.kq via setZipCode. The Merchant fields behind those setters are rebate and kqFlag. So the data is right, but the names lie. The same applies to getHours and getIntro, which return lat and lng. I'm renaming at the Merchant level to setRebate/getRebate, setKqFlag, getLat and getLng. Then I update each caller: both parser blocks here, GoodsCollectDao's cursor read and insert, and CacheDatabase's insert and its two cursor reads.

I'm not adding new methods next to the old ones. The old names point at the same fields, so keeping them would leave two names for one value. Removing them makes the compiler find every caller I missed. Anything I don't have in front of me that still calls setFax, setZipCode, getHours or getIntro probably needs a look too. I'm leaving setHours/setIntro and the other odd pairs (setTel, setEmail, setWebsite) alone for now, to keep the scope to these fields. Behaviour should not change. The flags block still needs both "kq" and "my", and the insert argument order must still line up with the column lists. A test should parse goods JSON with rebate and flags and check getRebate and the kq flag. It should also round-trip a deal through CacheDatabase and check that rebate, lat and lng come back in the same columns.